Several measure-spec calls across the codebase pass the mode as a bare integer: 0, 1073741824 or Integer.MIN_VALUE. A reader has to decode bit patterns to know which mode is meant. The specs should name their mode so the intent is plain at a glance, with no change in behavior.

In TemplateLithoBinder, two branches fill out[2] with makeMeasureSpec(0, 0): the branch with no end inset (f2 < 0) and the branch where only the end inset is set. The comment already says this spec is UNSPECIFIED, mode 0, so the literal 0 is correct. It just hides that fact. Naming View.MeasureSpec.UNSPECIFIED is the same value, so behavior cannot change. The both-insets branch that builds out[2] from the gap is not part of this.

The same cleanup belongs in the other spots that use raw modes. ContactChipPopupMenu, GenericExtensionViewPager and MoreDrawerContainerView use 0, the same as UNSPECIFIED. CommonHelpers, StoryLoadingSpinner and MoreDrawerContainerView use 1073741824, the same as EXACTLY. PopoverWindow and MoreDrawerContainerView use Integer.MIN_VALUE, the same as AT_MOST. Swapping each for its named constant keeps every value the same. No new test is needed. Existing measurement tests, if there are any, should still pass unchanged.